The pressure-sample buffer and its cursor on the barometer step detector carry pressure-specific names, even though the detector is a general step detector. This makes the shared detector read as if it only holds pressure data and complicates reuse. The buffer and cursor should have neutral names, with MotionTracker's pressure handling behaving exactly as before.

In the pressure branch of onSensorChanged, while the barometer is running, MotionTracker writes each reading into barometer.pressureSamples at barometer.pressureIndex. When the index reaches 29 it takes a root mean square over the samples until the first one below 100, and it skips the window when the result is NaN. It then increments the index and wraps it modulo 30. A CurveSegment goes to listeners on every event while the barometer is running. The fields belong to StepDetector, a generic type, so the names pressureSamples and pressureIndex are misleading. I am renaming them to window and index in StepDetector and updating every reference here.

This is a pure rename. The 30-sample size, the evaluation at index 29, the below-100 cutoff, the NaN skip and the notification all stay the same. I also need to check other places that use StepDetector's old field names, probably other sensor paths or tests, because the rename breaks them at compile time. A test should confirm that feeding 30 pressure samples produces the same evaluation and step counts as before, and that the index wraps back to 0.